The return-goods screen refers to its layout, fragment container, menu, menu items and dialog strings by bare integer literals. Nobody can tell what those numbers point at, and they silently go stale whenever the build assigns resource IDs differently. That can lead to a crash or the wrong view, string or item being used. The screen should refer to every resource by name so it keeps working across resource changes and can be read. The menu-item locals should also be named after what the items actually are (settings, search toggle, process) rather than debug and help. Behaviour should stay exactly as it is.

RetourActivity uses hardcoded numeric resource IDs throughout. It adds the three tab fragments to container 2131231411, inflates layout 2131427373 and menu 2131558404, and looks up menu items 2131231408, 2131231442 and 2131231429. The back-press confirmation dialog takes its title, message and buttons from four integer literals. onOptionsItemSelected compares getItemId() against 2131231442. These values are generated at build time and are not stable. Adding, removing or renaming a resource can shift them, and then findItem returns null or inflate picks up an unrelated layout, with no compiler warning. The fix is to import nl.prinevel.barcodescanner.R and use R.id, R.layout, R.menu and R.string references, so the compiler ties each use to a named resource.

The main risk is mapping each literal to the right name. I will check every number against the generated R class and the resource XML before I swap it in. From that mapping, the container becomes R.id.retour_tab_container, the layout R.layout.activity_retour and the menu R.menu.menu_retour. The dialog strings become retour_process_title, retour_back_message, all_yes and all_no. The menu items resolve to retour_settings, retour_search_toggle and retour_process. The R import must come from the package where these resources are actually generated. If the app's namespace differs, the reference will not compile, which at least fails loudly.

Resolving the menu items exposes misleading local names. The item stored in `debug` is really the search toggle, and `help` is the process action. I'm renaming the locals to settingsItem, searchItem and processItem, and updating the comment in onCreateOptionsMenu to match. In onOptionsItemSelected I'm renaming debugLive to searchShown for the same reason. I am deliberately not renaming menuViewModel's fields (debugItemVisible, helpItemState, debugEnabled and so on). Those live in another class and may be used elsewhere, so that cleanup belongs in a separate pass. The wiring stays the same: each item keeps the same observers with the same mode arguments, and RetourMenuListener still goes on the process item.

onOptionsItemSelected compares with `==` in an if rather than a switch. R.id values are therefore fine there even if they ever stop being compile-time constants, as happens in library modules. The toggle still unboxes debugEnabled's value and assumes it is a non-null Boolean. That assumption is unchanged, and the existing comment about it stays.

Nothing outside this file needs editing as long as the named resources already exist. If any of them is missing, for example the container id or one of the strings, it has to be added to the resource files with exactly the content the number currently resolves to. Otherwise behaviour would change.

Tests should show the behaviour is identical. After onCreate, all three fragments are attached under the tab container with the tags tab_search, tab_detail and tab_list, and only the search fragment is shown. With a positive count, a back press opens a dialog whose title and message match the retour strings, with the buttons labelled by all_yes and all_no. Inflating the options menu must yield non-null items for all three IDs. Selecting the search toggle must flip debugEnabled and return true. An instrumented test that inflates the menu and the activity layout is the cheapest guard against a future ID mismatch.